The Retrofit client interfaces in the client package still reference several response models from the client's own model package. Those shared response types now belong in the app's network model package under com.telmera.vzcheck. They should resolve there so the client and the app use the same classes rather than duplicates.

This client interface imports five response types from com.telmera.fmcheck_client.model: the operations-quantity and VTUs responses, the integration-status response, ResponseModelNothing, and the finalization-info response. It also imports WorkTicketLineItemOperationModel and WorkTicketModel from the same package. The response wrappers, or at least the common ones like ResponseModelNothing, ResponseModelIntegrationStatusModel and ResponseErrorModel, are being used from com.telmera.vzcheck.models.networkModel across the client. Keeping local copies would give two incompatible types with the same name, and callers would have to convert between them.

I only repoint the five response imports to com.telmera.vzcheck.models.networkModel. WorkTicketLineItemOperationModel and WorkTicketModel stay where they are, since the client-specific request and entity models remain in fmcheck_client.model. The sibling interfaces already have the same import swap. The package and the interface body stay unchanged. I still need to check that each moved class exists in the new package with matching fields and getters, that no caller depends on the old fully qualified names, and that the client module can see the vzcheck models. A compile plus a deserialization test on one of these responses should confirm the data and error fields still map correctly.